The public registration list screen has two failure cases that go badly. When the server answers with a 500, the app clears the saved session and sends the user to the login screen. If the fragment is no longer attached by then, this path can crash. When a 200 response is malformed, for example when the "data" array is missing, the error is swallowed silently and the user sees nothing at all. Both cases should end sensibly: on a 500, go to login without crashing; on a bad 200, show the usual "something went wrong" message.

The retrofit callback in PublicRegListFragment handles a 500 by calling spManager.clearPreference(), building a LoginActivity intent from mPublicListCtx, and calling the fragment's own startActivity. It then calls getActivity().finish() without a null check. This is an asynchronous callback. The user may have left the screen before it fires, so the fragment may be detached. Then the fragment's startActivity can fail, and getActivity() returns null and gives a NullPointerException.

For the 500 path, I start the activity through mPublicListCtx.getApplicationContext(). The intent already carries FLAG_ACTIVITY_NEW_TASK, so an application context can launch it without needing an attached fragment. I guard the finish() call with a null check on getActivity(). Launching from the context does assume mPublicListCtx is still valid. It is probably captured in onAttach, so that is worth a look. I keep the clear-top and clear-task flags so the back stack is still wiped.

For the 200 path, the catch block is empty. When optJSONArray("data") returns null, the toString call throws and the list just stays as it was. I put the existing something_went_wrong_txt toast in that catch, matching the non-200 branch. I also update the nearby comments so they no longer say the error is swallowed.

Tests should cover three cases. A 500 arriving after the fragment is detached must not crash and must still open login. A 200 with outcome true but no "data" must show the generic error toast. A well-formed 200 must behave exactly as before.